The register screen's view interface names its callbacks with single letters, overloaded as a(...) and g(), like the login and guest-login views. Readers can't tell from a call site what a callback does. The methods need descriptive names so the presenter's calls explain themselves.

Today IRegisterView declares five overloads all named a, which show the country, store the phone code, take a picked custom server, show an agreement by type, and report the 12/13/16 outcomes. It also declares g(), which asks whether a guest registers. RegisterPresenter calls these as view.a(...) everywhere. Only the argument types tell the overloads apart, so reading updateCountry or the message handler means checking the interface each time. I'll give each method a name for what it does: showCountry, setCountryCode, onServerPicked, isExperienceMode, showAgreement and onRegisterResult. Where ILoginView and IExperienceInformView share a concept, I'll use the same names there.

This is a rename only, with the signatures and the comments on meaning kept. RegisterActivity's overrides and every presenter call have to follow. So does CountryUtils.d, which gets a readable name as well. Any other implementers of these interfaces still need a look. A test should check that updateCountry calls showCountry with isDefault true and then setCountryCode. It should also check that messages 12, 13 and 16 reach onRegisterResult.